The upload tests cover a refused upload but nothing confirms that an upload the server accepts ends in the succeeded state. A later step could overwrite that state, or success could be reported twice, and no test would notice.

The existing tests stub the image-add endpoint "newapi/JJJian/StandardImgAdd.aspx" through SmallLibsTestApp.reply. They push a temp file through the send helper and collect every reported upload state in states. The refused case (status 0, "full") is checked, but the accepted path has no guard. I want a test that stubs a reply with status 1 and a datas entry carrying ImgId, ImgUrl and SmallImgUrl, so the service has a full success payload to handle. It should use a fresh file name so it does not clash with the other tests' files.

The test should check three things. The returned PhotoUpload has upload state 5, which the test name treats as succeeded. The last entry in states is also 5, so nothing reports a different state after success. The value 5 appears exactly once in states, which catches a duplicated success notification. The failure messages of the two checks on states include states.toString() so a failure there shows the whole sequence. No production code changes here. If this test fails, the fix belongs in the service, probably in how it records state after a successful reply.